The list adapters, AccountAdapter among them, give layout and view ids as raw integers such as 2131558752 and 2131362269. Nobody can tell which layout or view a number points to. The numbers also go stale as soon as resource ids are regenerated, and then rows bind to the wrong views or crash. The adapters should refer to their layouts and views by name, with behaviour otherwise unchanged.

Right now AccountAdapter passes 2131558752 to the BaseQuickAdapter constructor as its row layout. It registers 2131362269 for child clicks, reads that same view back as the CheckBox, and binds the image, name and account text through three more literal ids. Resource ids are assigned at build time, so hard-coded literals only work while they happen to match the current R table. Any resource change can shift them silently. The fix is to import the app's R class and use R.layout.item_account, R.id.cb_default, R.id.iv_image, R.id.tv_name and R.id.tv_account. I'm not adding constants or a lookup layer, because R already is that layer.

The mapping has to be consistent across files. 2131363735 means tv_name, 2131362773 means iv_image and 2131362310 means civ_avatar wherever they appear, so DynamicAdapter, LetterAdapter, FriendshipAdapter, ChatAdapter, IdentifyAdapter and MoneyAdapter get the same treatment. I still need to check that each named view exists in the layout it is used with, item_account included. The checkbox has to stay the same view that gets registered for clicks. The setChecked call on every bind also stays as is. A test should inflate item_account, bind an AccountInfo with and without an account, and assert the masked text or "去绑定", the default-checked state, and that the child click on cb_default fires.